The terms-and-conditions and privacy-policy links on the onboarding options screen are built from a span type that is tied to an activity, so this fragment can't use them cleanly. The links should work from this fragment, opening the right legal page and logging the same analytics event as before.

The fragment builds two clickable spans, one with type 1 and one with type 0, by passing `this` to `PolicyLinkSpan`. The span's constructor and field currently take a `TourActivity`. A fragment isn't one, so this call is the mismatch to fix. The click handler only needs something that can start `OthersActivity` with a bundle carrying the "url" key, plus the analytics call. So I'll relax the span to accept a plain `Context`. The fragment then passes `requireContext()`, and the span no longer depends on the tour screen. I'll import it under the `PolicyLinkSpan` alias, so the span-building code below reads the same.

Inside the span, the tracker instance gets typed as `AmplitudeClient`, and the bundle helper import moves. That still needs a look to be sure `track` keeps the same signature. Starting an activity from a non-activity context may need a new-task flag, so that's worth checking too. `requireContext()` is fine here because the spans are built while the view is being set up. A test should pin down that tapping "T&C" opens the terms page and "Privacy Policies" opens the privacy page.